In WebActivity, the local variable holding the article URL is named `article_url` in snake_case, which clashes with the camelCase naming used everywhere else in the method. Rename it so the code reads consistently, with no change to what the screen loads or shows.

When an article key is present, the activity sets the title, builds the article URL from MemberApiClient.BASE_URL, "article/", the key and ".html", then reads the current locale and session token. It installs an ArticleWebViewClient and calls ArticleCacheStore.load with the key, token, locale and a new ArticleLoadCallback that receives the URL. Only the URL local is snake_case. Its neighbours, locale and token, and the other Java code are camelCase, so it stands out and makes the method harder to scan.

I'll rename it to articleUrl in both places it appears: where it is declared and where it is passed to ArticleLoadCallback. The string concatenation and the order of calls stay exactly as they are, so behaviour does not change. A recompile will catch any reference I miss, since the variable is local to this method. No new test is needed. Existing behaviour, where the callback receives the same built URL for a given key, should still hold.